The change-plan sheet (M34) is only tested by calling the view model directly. Nothing checks that the screen itself works: that a user can pick a plan, press continue, see the success message naming the plan, and close the sheet with OK. The screen also calls view-model members that no longer match the view model. I want the sheet working against the current view model, and a test that goes through the real screen the way a user would. I also want a separate check that, with no plan picked, the line's plan is left untouched.

The current test, thePickedPlanIsOrderedAndNothingIsOrderedWithoutOne, calls `changePlan` with no selection and checks that the action stays `Loaded`. It then calls `selectPlan(plans[1])` and `changePlan`, and asserts on the selected item by casting to `OfferingItemImpl`. The composable is never involved. Meanwhile `ChangePlanScreen` is wired to `onCloseClick`, `onPrimaryClick`, `onPlanClick` and `submitMsisdn`, and the fragment observes `retryEvents`. The view model exposes `selectPlan`, `changePlan` and `retry`, so the two sides have drifted apart. The screen's default content is also tied only to `Idle`. After loading, the action is `Loaded`, so the plan list probably never appears.

I'll keep the view model as it is and fix the screen to match it. Plan clicks go to `selectPlan`. Submit and the secondary button call `changePlan(msisdn)`. The primary/dismiss action emits `retry`, which the fragment already treats as "close". The list is filtered to the concrete item type the screen renders. `Idle`, `Loading` and `Loaded` all show the default content. I'll also align the other dependencies the screen uses with what exists in the app, and type `events` as the navigation triple the fragment consumes.

I'll split the test in two. The first covers the no-selection case. It checks that the action stays `Loaded`, and also that the stored plan id is not any of the catalog's plan codes. This shows nothing was ordered, rather than just that the state didn't move.

The second test drives the composable on the 96100002 line. It clicks "Prepaid Data", clicks the `change_plan_continue` text, and waits for `Completed`. It then checks that `change_plan_success_details` formatted with "Prepaid Data" is on screen. Next it clicks OK and closes the screen. It counts `retry` emissions and asserts exactly one, so OK closes the sheet once and tearing down the screen does not fire `retry` again. Finally it checks that the stored plan id is PLAN-PRE-DATA. That makes the `OfferingItemImpl` cast and its import unnecessary in the test.